RecentSaleModule ("bought lately") and HotSaleModule ("sells most") on the often-bought page each carry their own copy of the same header rendering. Both show the module title and each goods title, and both hide the header when there are no goods. Any fix or style tweak must be made twice and can drift between the two. The two headers should share one rendering path, with no visible change in behaviour.

Today showRecentSale and showHotSale are copies of each other. Each clears the root ViewGroup and hides it when the data is null, its oftenBuyGoodsItems is null, or the list is empty. Otherwise it makes the root visible, adds a styled TextView for moduleTitle and then one for each item's skuTitle, styling all of them through Styles.applyStyle with the data's styleMap. Both classes also cast the root View to a ViewGroup in their constructors. I could move the body into a static helper that both call. But the shared state is really the root field plus the cast, so a base class that owns both fits better. I'll create OftenBuyHeaderModule with that constructor and a protected show(data).

RecentSaleModule and HotSaleModule then extend it and call super(root). Their public showRecentSale and showHotSale keep their names and just forward to show, so callers stay as they are. RecentSaleModule also has a method for redisplaying after the cart or orders change, and it probably reads root directly. Once root becomes private in the base class, that method must go through show instead, and I need to check it. A test should pin down three things for both subclasses. Null data hides the root. An empty item list hides it and leaves no children. Real data gives one title view followed by one view per item.